After a list load in the hall screen, the header count label shows the paging offset rather than how many items the list really holds. Once paging advances, that number is wrong. The label should show the list's total count whenever one is known.

Right now the load-finished callback clears the `loading` flag and dismisses the list progress dialog. It then sets the label from `access$3600` to the count text. When `activity.offset` is non-negative, the label shows `offset`. Otherwise it falls back to the size of the collection from `access$3500`. The cause is simply the wrong field. `offset` is a paging cursor, so it tracks how far we have paged and not how many entries exist. The accompanying comment repeats the same mistake.

I'm switching both the check and the displayed value to `activity.listTotal`, and I'm keeping the `>= 0` guard and the fallback as they are. I'm also updating the comment. I still need to confirm that `listTotal` is assigned before this callback runs and that it probably starts negative when no total is reported, so the fallback still applies. A test should check both cases. With a known total and a different offset, the label shows the total. With a negative total, it shows the collection size.